The fragment that shows the default app for one category overrides and calls methods under single-letter names such as a, e, p, g, h, i and c. These don't match the standard Fragment, RecyclerView and adapter methods, so the lifecycle hooks, argument passing and list updates are probably not wired up correctly, and the code is hard to read. The fragment should use the normal lifecycle and API names so that it builds, creates its view, restores state and refreshes on resume as intended. The other fragments with the same problem need the same fix.

Right now DefaultAppFragment marks a(LayoutInflater, ViewGroup, Bundle), a(Bundle), e(Bundle) and p() with @Override. It passes its arguments with g(bundle), reads them back with g(), gets a context from h() and resources from i(). On the RecyclerView it calls a(...) for both the layout manager and the adapter, and on the adapter it calls c(). From how each one is used, these are clearly meant to be onCreateView, onCreate, onSaveInstanceState, onResume, setArguments, getArguments, getActivity, getResources, setLayoutManager, setAdapter and notifyDataSetChanged. The Javadoc on newInstance and the comment in the save method also point readers to "a(Bundle)", which tells a reader nothing.

The cause is simply that the names are opaque and almost certainly don't resolve against the Fragment and RecyclerView API the project uses. In that case the overrides either fail to compile or never get called by the framework. The fix is to use the real API names throughout. I'm not adding alias methods or a base class that forwards a() to onCreate(). That would keep the unclear names and still leave the lifecycle wiring uncertain. Calling the standard methods directly is the only version a reader can check against the platform documentation.

Behaviour should otherwise stay the same. newInstance still stores the AppCategory under "categoryName". onCreate still reads it through getArguments(), restores "isToggled" when savedInstanceState is non-null, and queries appList once through DefaultAppRepository. onResume still calls updateView, which creates the adapter on the first pass and calls notifyDataSetChanged afterwards. It then re-resolves the category and enables exactly one of the select and clear buttons. The cog listener is set only when a default exists. The keys must stay byte-identical between the put and get sides, so I'm only touching method names around them. I'm also updating the two comments to say onCreate(Bundle) instead of a(Bundle).

There is a subtle overload issue to watch. Both onCreateView and onCreate were previously named a, and so were the RecyclerView calls for layout manager and adapter. I have to map each call by its parameter types, not just by the name. onCreateView takes the inflater, container and Bundle; onCreate takes only the Bundle; setLayoutManager gets the LinearLayoutManager; setAdapter gets the AppListAdapter. The super calls inside onCreate and onResume have to be renamed to match their enclosing methods.

The same pattern appears in FileTypeFragment and in both CategoryListFragment classes. Both CategoryListFragment classes also use d(true) for setHasOptionsMenu and a(Menu, MenuInflater) for onCreateOptionsMenu. They need the identical treatment, and CategoryListFragment's comment saying refreshList is called "from p()" should read onResume(). Other files likely have the same names too, including adapters or listeners that call back into these fragments. I still need to search the project for any remaining single-letter calls so nothing is left half-converted.

A test should check that a fragment built with newInstance gets the same category back in onCreate. It should check that after onResume the button states match the category's isDefault flag, and that a toggled value saved in onSaveInstanceState comes back after recreation. It should also confirm that resuming a second time refreshes the existing adapter rather than replacing it.